The version check reports wrong results in three ways. First, a manual check whose version file is empty or unreadable still ends in "已经是最新版本，不需要更新!", which is misleading; it should say "检查更新失败!" and close the wait dialog. Second, versions are compared as plain strings, so an installed 10.0.0 is told that 4.1.0 is an update. Third, reading the download file entry only works if the caller first cuts the text at the tag. Users should get an honest failure message, and updates should be offered only for a version that is truly newer, compared part by part as numbers.

Today UpdateVersion shows a wait dialog, calls getServerVersion on a thread and sends message 0. The handler cancels the dialog and then only asks checkUpdate. When the fetch fails, getServerVersion catches the exception before getKeywordValue is reached; when the file is empty, getKeywordValue returns null and getServerVersion returns early. checkUpdate then says false, so the user reads "已经是最新版本，不需要更新!" even though nothing was checked. I want the handler to treat a null serverVersion as a failed check and show "检查更新失败!". serverVersion is an instance field, though, so a value from an earlier check would hide a later failure. I will set it to null at the start of the thread before fetching.

getKeywordValue finds the keyword, but it searches for keyend from the start of the whole string. In "androidPhone:4.1.0;androidPhoneFile:...;" the first ';' comes before the file tag, substring throws, and null comes back. getServerVersion works around this by cutting the text at the tag first, and the comments explain that workaround. The real fix is to search for keyend from begin + keyLength. Then ("a:1;b:2;", "b:", ";") gives "2", and the Javadoc and the old comments should say so. The cut in getServerVersion can stay, since it is harmless and still handles a missing tag through the IndexOutOfBoundsException path. When the keyword is missing, begin is -1, and the search then starts at keyLength - 1. The begin == -1 check still returns null, so that case is fine.

checkUpdate uses String.compareTo, which its own Javadoc admits treats "1.9.0" as newer than "1.10.0". I will compare the dotted parts as numbers, one by one, and still require a download address. A quick swap to Double or a single parse would break on three-part versions, so it has to go part by part. Parts of unequal count and non-numeric parts need care. A missing part probably counts as zero, and a bad part should not throw out of the handler.

While I am in getServerVersion, the stream is closed only on the success path. I will declare `in` as null up front and close it in a finally block, ignoring IOException there, so a failed read does not leak the connection.

For tests, the keyword test should now expect "http://h/a.apk" from the uncut string, and be renamed to match. The strict-newer test gains an installed "10.0.0" that must not be offered the server version. A new test serves an empty aVPNConnectVersion.txt from a TemporaryFolder under updates/vpn. It restarts UpdateServer on port 80 on that root, runs UpdateVersion on a real activity, waits for the toast "检查更新失败!", and checks that the latest dialog is no longer showing. Its finally block must restart the server on stubs/data so that later tests still see the normal data.